The NFC discovery screen for FIDO2 security keys misbehaves when its setup input is bad. A missing FIDO2 method, a missing or non-HTTPS origin, empty attestation or assertion options, or options JSON that fails to parse should each end cleanly with the matching error. Today setup keeps going after the error is reported. It can then crash, build a command from incomplete data, or try to enable NFC foreground dispatch when it should not. An error with no message should also give callers a sensible generic error, not an empty one. The goal is predictable failure reporting for integrators.

In the activity's setup, each validation failure calls `throwError` with a message from `FidoErrorManager.Error`, or, for a parse failure, with the exception's own message. That covers a null `getFido2Method()`, an origin whose scheme is not `K_HTTPS`, a null origin, empty attestation or assertion JSON, and a `JSONException` from `mWebAuthnOptionsJsonParser`. After that call, control falls through to the next statement. `throwError` looks like it only logs, builds a `FidoAuthnErrorResponse`, and schedules the finish (its comment mentions "after 2 s"). It does not stop the method that called it. So a non-HTTPS origin still gets `mCurrentOrigin` built from it. A failed parse still goes on to `CreatePublicKeyCredential.create` or `GetPublicKeyCredential.create` with null options. A missing FIDO2 method still goes on to fetch the NFC adapter and set up the rest of the screen.

The simplest fix that matches the current structure is to return right after every `throwError` call in this setup path. I could rework the checks into one validation step that returns a result, or make `throwError` throw an exception and catch it at the top. Either would change the flow more than this bug needs, and would still have to keep the delayed-finish behaviour. Early returns keep each check where it is and make sure the first error reported is the one that counts.

Early returns have a side effect. Anything set up later in the method may now stay uninitialized when validation fails. `mPendingIntent` is the one that matters. `onPostResume` passes it to `mNFCAdapter.enableForegroundDispatch` whenever the adapter is non-null. If we leave before the pending intent is built, but the adapter was already fetched, we would be enabling dispatch with a null intent. So `onPostResume` must also require `mPendingIntent != null`. I should check whether the matching pause handler calls `disableForegroundDispatch` under a similar guard. Disabling dispatch that was never enabled is probably harmless, but it is worth confirming.

The second gap is in `throwError` itself. `JSONException.getMessage()` can be null or empty. When that happens, `Log.d` and `getEnumFromErrorMessage` get a useless value, and the response built from the raw message carries nothing useful. Replacing an empty message with `FidoErrorManager.Error.SOMETHING_WENT_WRONG.getMessage()` at the top of `throwError` fixes this for every caller. The message then also maps back to a known enum, so the response gets a proper code.

Edge cases to keep in mind. An origin that is set but lacks HTTPS must not produce `mCurrentOrigin`. Registration and authentication paths each have two exit points: empty JSON and a parse failure. The null-FIDO2-method check now returns before the adapter lookup, so `mNFCAdapter` stays null and `onPostResume` already skips dispatch in that case. I should also check that the delayed finish in `throwError` does not depend on any field that an early return now leaves unset.

Tests should cover several things. Each invalid configuration yields exactly one error response with the expected code and message. No credential command is created on those paths. `enableForegroundDispatch` is not called when setup aborted. A `JSONException` with a null message produces the "something went wrong" error and its code, not an empty response.